On the SD card screen, deleting a file through the long-press menu only works once card access has already been granted. The first time, the user approves access in the dialog and system picker, but the chosen file is not deleted, and a path left over from an earlier delete could even be used instead. The file the user picked should be deleted either way.

The delete handler in SD_Card_Fragment checks the KEY_IS_PERMISSION_Delete preference. If it is set, the handler stores the row's path in delete_sd_path and starts the ACTION_OPEN_DOCUMENT_TREE picker with request code 25. If it is not set, it calls calldialog_permission_Delete_File() and never stores the path. That dialog's OK button probably opens the same picker, and onActivityResult reads delete_sd_path when the picker returns, because the list position is gone by then. On that first-time path the field is null or stale, so the result handler has nothing correct to delete.

The smallest fix is to assign delete_sd_path from files_folders.get(position) before the permission check, so both branches see it. I could instead pass the path into calldialog_permission_Delete_File, but that is more invasive when the field already exists for this purpose. A Robolectric test should long-press a row, pick the delete entry, press OK on the permission dialog, answer the picker, and then assert that the right file is gone.